The task result detail screen crashes when a completed task's question or answer text is missing, or when that text has a stray "%" that is not a valid escape (for example "scored 100%"). Separately, any remark containing "%" loses its last character. The screen should open for these responses, show whatever text it has, and display remarks in full.

Right now the fragment reads the parcelable `AssignedTaskResponse` and passes `getQuestionText()` and `getAnswerText()` straight into `URLDecoder.decode`. The only catch is for `UnsupportedEncodingException`. A null input throws a `NullPointerException`, and a malformed "%" sequence throws an `IllegalArgumentException`. Neither is caught, so the fragment dies. The `taskResponse == null` check on the answer line does nothing, because the code is already inside `taskResponse != null`. I plan to set `quest` and `ans` to the raw values first, decode each only when it is non-null, and catch `IllegalArgumentException` separately. If decoding fails partway, the question may already be decoded while the answer stays raw. That is acceptable for display and better than crashing. Plain null text then reaches `setText`, which should be fine for a `TextView`.

The remarks branch has a different problem. When the remarks contain "%", the code takes `substring(0, length - 1)` and drops the final character no matter where the "%" appears. I plan to use the remarks unchanged in that case. Both branches then become the same, and I am leaving that for now. It still needs a look whether the code that consumes `strings` copes with a bare "%".

Tests should cover three cases. First, null question and answer should not crash. Second, a question like "100%" should display raw. Third, remarks containing "%" should keep their last character.